In OrbitPath the boolean that tracks the orbit's state is called `done`, yet it is set true when the path starts and `isFinished()` returns its negation. Readers misread the logic. It should read as what it actually means, with no change in behaviour.

Right now `start()` calls `restart()` and sets `done` to true. The update branch that shrinks `radius` by 0.9 and picks a new random angle also sets it true. `reset()` sets it false, and `isFinished()` returns `!done`. So the flag is true exactly while the orbit is active, which is the opposite of what its name says. The code works, but every reader has to reverse the meaning in their head. That is how someone ends up "fixing" `isFinished()` and breaking it.

I could flip the stored value and drop the negation in `isFinished()`. That touches every assignment and risks getting one wrong. Renaming the field to `running` keeps every assignment and the negation exactly as they are, so behaviour cannot change. The field is private, so nothing outside the class has to change for the rename. A test should check that `isFinished()` is false after `start()` and true after `reset()`.